The date utilities test expects the wrong sign from compareDays: it says an earlier day compared with a later one gives -1. The birthday and vaccine date pickers depend on the real sign conventions to reject days in the future, so the test should pin those conventions down correctly.

The test asserts compareDays(birth, late) equals -1, as if it ordered days the same way as a normal comparator. The pickers that use it tell a different story. The birthday pickers treat compareDays(picked, today) < 0 as meaning the picked day is in the future. So compareDays probably returns a positive value when its first day is the earlier one, which is the opposite of compareDay. The vaccine picker uses compareDay(picked, today) > 0 for the same check. I could flip compareDays so both helpers agree, but then every birthday picker's future-date check would silently invert. It is safer to leave the code as it is and make the test state what the callers rely on.

The test should check compareDays in both directions: birth before late gives 1, and late before birth gives -1. It should also check compareDay on the same pair and expect -1. That way, a later change to either helper's sign breaks the test. I also add a short comment naming which pickers depend on which convention, so the two opposite conventions do not look like a mistake.